Across the app, many screens decide a request has failed by comparing the response code with a hard-coded 500, and they then show the server's message as a toast. If the backend's failure code ever changes or differs between environments, every screen has to be edited one by one. The failure code should be defined once and shared, so the error toasts stay consistent and easy to adjust.

In this activity, three event handlers (the merchant-info load, the one that also dismisses loadingDialog, and the one that posts an EventBus message and finishes on success) each check `event.getCode() == 500` to show `event.getMessage()` in a centred toast. The same literal is repeated in many other activities and fragments: BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity, CommonProblemFragment and others. That duplication is the real problem. The value 500 carries the backend's "request failed" meaning, and nothing ties the copies together.

I plan to compare against a shared `Constants.errorFlag` from `com.vellevel.simulator.utils`, and to import that class in every file that needs it. The 404 branch and the final else branches stay as they are. I am only replacing the literal that means "general failure", not changing how the branches are handled. One risk needs a check: `errorFlag` must hold 500 and must be an int-compatible constant. Otherwise these `==` comparisons quietly send errors into the else branch, and the toast text or the dismissal of loadingDialog changes. I also need to search for any remaining bare `== 500` checks so nothing is left half-migrated. A test should pin down that a code-500 event still reaches the error-toast branch in each handler.